Two problems in how the worker delivers results. A task that fails once and then succeeds on an immediate retry is still reported to the client as a failure. And a client that detaches, as an activity does on pause, still receives results for requests it made earlier. Both should stop: the successful retry should arrive as a success, and the detached client should get nothing for those older requests.

When a request finishes, handleMessage calls completeTask and then calls onFailure if request.error is set, otherwise onSuccess. The run loop assigns r.result from execute(), and the catch probably stores the throwable in r.error before a retry reuses the same request object. So an error from an earlier attempt is still there after a later success. I clear r.error just before each execute, inside the not-cancelled check, so only the current attempt's error counts. Detaching is broken too: detachClient calls pendingIds.remove(connection) on a list of Integer, so it removes nothing.

The service now maps each id to its connection, and detachClient sets that value to null instead of removing the entry. isCancelled stays false, so the work still runs. completeTask now returns false for a detached client, and handleMessage skips both callbacks in that case. completeTask removes the entry either way, so nothing is left behind. Requests scheduled after detaching are delivered normally. The tests should cover three cases: one failure followed by success arrives as "done"; a request made before releaseService runs but never calls back, while one made after does; and tasks the FallbackScheduler stored are run once a scheduler is set, while one it cancels gets no result.